When two homes fall within the close-pairing distance but no Android context is available, or the context has already been garbage-collected, the clustering step produces no marker for that pair. It should instead fall back to a regular cluster marker, so nearby homes still get grouped on the map.

Right now the distance check in HierarchicalCluster is nested above the context check. When closest is below SQUARED_MERCADIAN_CLUSTERING_THRESHOLD and the context is null or context.get() returns null, no MultipleHomeMarker is built, and `last` keeps whatever it held before. The else branch that builds the ClusterMarker and preserves the sort is never reached. So the pair silently gets no new marker. The fix is to resolve the Context reference once, before branching. Then the MultipleHomeMarker path runs only when the pair is close enough and a context actually exists. Every other case goes through the existing ClusterMarker branch. I prefer this to adding a separate fallback inside the nested ifs because that would duplicate the ClusterMarker construction.

The dynamic clustering path, using `least`, leastTL, leastBR and newMarker, has the same nesting and needs the same restructuring. A test should cluster two close homes with a null context and with a cleared reference, and assert that a ClusterMarker results in both cases. It should also check that a live context still yields a MultipleHomeMarker.